ThemeRoles holds the theme colours by name, yet it still extends the old colour-scheme class xr3 and passes six of its roles to that base. Callers read colours through cryptic single-letter fields. Screens should read named ThemeRoles fields directly.

Today ThemeRoles extends xr3, and its constructor forwards backgroundGrouped, label, labelSecondary, tintFill, labelTertiary and tint into the xr3 super constructor. Call sites fetch the theme from wr3.a, cast it to xr3 and read fields such as c, e, f, l, n and o. Those letters carry no meaning, and the same colour is stored twice. Matching the old reads to the new names means following each base field back to the role passed in that position. The cast-and-read sites give these pairs: c is backgroundGrouped, e is label, f is labelSecondary, l is tintFill, n is labelTertiary and o is tint.

I plan to drop the superclass and the super call so that ThemeRoles stands on its own. I could keep xr3 and just rename it, but that keeps the duplicated state. Every site that casts to xr3 or reads wr3.a has to move to ThemeRoles and ThemeLocals.LocalThemeRoles. That includes WeatherScreensKt, SettingsLambda, MeteogramContent, the composable lambdas and the Kotlin Labels code. Any leftover xr3 cast will fail, either when compiling or at runtime, so the remaining files still need a search. A test should check that each migrated site resolves to the same colour value it read before.